The lightweight processing screen fragment still relies on unclear, short-named APIs. It uses a one-letter callback type, a one-letter registration call on the cached colour theme, and a one-letter method to get resources. It also imports ColorTheme and ThemeKey from their old packages. The rest of the SDK is moving to the new theme and key packages and to standard lifecycle observers. This screen needs to follow so that it builds and keeps picking up the theme colours.

Today onCreateView builds an i0_2<ColorTheme> lambda that captures the screen view and the progress bar. It registers that lambda on the cached colour theme through k(this, callback). When a theme arrives, applyColors sets the background colour and tints the indeterminate drawable with SRC_ATOP, and it reads both colours through x0(). The theme-related code around it is moving: ColorTheme now lives in styling, ThemeKey in keys, and a sibling fragment and FaceCaptureActivity2 hold androidx.lifecycle.Observer<ColorTheme> instances. This file has to match, or it will not build against the moved types.

I'll make the callback an Observer<ColorTheme> and register it with observe(this, callback) on the cache's theme data, which is probably LiveData. I keep the fragment as the lifecycle owner, as the current call does. Whether the view's lifecycle owner fits better still needs a look, but that is outside this change. I'll read colours with getResources() and not the unclear x0(). The observer only fires while the fragment is active, so the fragment should be attached there. The colour logic itself stays as it is. A test should deliver a theme and check two things: the view background equals the PROCESSING_SCREEN_BACKGROUND colour, and the progress drawable carries a colour filter built from PROCESSING_SCREEN_PROGRESS.